The debug endpoint that lists new neurons fails whenever no particular nid is being looked up. It should then list every record normally and skip only the "our nid as from / as to" bookkeeping. Today the request errors out on the first record, so the endpoint is useless without a target nid.

In the loop over narr records, each row gets JSON properties for from_text, type and from_nid. The code then compares r.getFromNid() against nid_to_find to fill our_nid_as_from. For to-A types it also compares r.getToA() to fill our_nid_as_to. Both comparisons call nid_to_find.longValue() unconditionally. nid_to_find is a boxed value that is probably left null when the caller gives no nid. In that case the first record throws a NullPointerException and the whole response is lost.

The smallest fix is to guard each comparison with nid_to_find != null, so the collection steps simply don't fire and the rest of the JSON is still built. I could skip the loop or return early, but that would drop the record listing, which is still useful. I could also default nid_to_find to some sentinel, but that risks a false match. The other branches, such as the to_type 7 name case, don't touch nid_to_find, so they need no change. A test should call the handler with no nid and check that it returns all records with the two collections empty. With a nid given, it should check that matching transaction ids still land in each list.